Several listeners in the fragments still use the IDE's generic parameter names such as arg2 and arg0. This makes it hard to tell what value is being read, for example which list entry an article click opens. The callbacks should use names that say what the value means, with no change in behaviour.

In ArticleMoreFragment, the article list listener's onItemClick takes the clicked row index as arg2. For unread articles it uses that index to pick the entry from readingTextlist, puts the entry's getId() into the intent under "data", and opens ReaddingTextActivity. The generic name hides that the parameter is the row position, so someone reading the list lookup has to check the AdapterView signature to be sure. I am renaming it to position and updating the one use in the lookup. I am leaving arg0, arg1 and arg3 as they are, because this method never reads them.

This is a pure rename. The type==1 branch, the log calls and the extra key stay the same. The same cleanup is going on in other fragments, for example HomePageFragment, where arg0 becomes state or position. Nothing new needs testing. A quick check that tapping an unread article still opens the matching article is enough.